The config class for the active agreement-detail state is called AgreementDetailStateConfig2. The numeric suffix says nothing about its role, so readers have to open the class to learn that it handles the active state. It should get a name that says which state it configures.

In this state-graph lambda, fetchingHandler is an AgreementDetailStateBinder, and activeHandler is an AgreementDetailStateConfig2. The activeHandler is registered on the AddPropertyAgreementDetailActive matcher. According to its doc comment, that class registers the submit, save draft and draft saved events for the state it is attached to. The trailing "2" is unclear and hides this purpose. I am renaming the class and moving it to match, to AgreementDetailActiveStateConfig, which ties it to the state it is bound to here. Behaviour stays the same: the constructor still takes the fsm and stores it as agreementFsm.

The change in this file is only the declared type and constructor call for activeHandler. The on(...) registration for the active state stays the same. I still need to search the project for any other references to the old name, since a missed reference would fail to compile. A compile plus the existing state-graph tests is enough to confirm the same handler is still wired to the active state.